GoodHabit does not build: its createdAt parameter uses a type, f_2, that does not resolve, and statusOn calls getTrackableStatus in a form that no longer matches that function. A good habit's status for a date should compile and be computed against that date.

Right now GoodHabit imports org.threeten.bp.f_2 and types createdAt with it. The name is unclear, and the same type shows up across the trackable and phase model classes (Habit, HabitChanges, TargetedHabit, NewPhase, PersistedPhaseChange, DefaultStreakCalculator). What these fields hold is a timestamp, so LocalDateTime is the right type. Because TargetedHabit also takes createdAt as an f_2, GoodHabit passes one through, so this one file cannot be fixed in isolation. statusOn currently passes trackable = this and today = date by name. getTrackableStatus now probably takes only the date and gets the trackable as its receiver, so the call inside the class becomes getTrackableStatus(date). I still need to confirm that signature in the status package.

The doc comment stays accurate, because the given date is still passed as "today". A test should build a GoodHabit with a few phases and done days. It should check that statusOn returns the Progress for the requested date and not for the real current date, including a date before the first phase starts.